Many logging calls across the app pass a bare 0 as the last argument to AppLog's e, v, w, d and i methods, for example in GeofenceAdapter's addGeofences, clearAdapter and setMyGeofences error paths. A reader cannot tell what that 0 means or whether it is deliberate. These call sites should state their intent, which is probably keeping the message out of the file log, without changing what gets logged where.

In GeofenceAdapter, the catch blocks in addGeofences, clearAdapter and setMyGeofences, and the verbose message in clearAdapter, all call AppLog with a trailing 0. The same magic number appears in view models, services, fragments and sync tasks throughout the app. From how it is used, I take that argument to be a flag that probably keeps the message out of the file log while still sending it to the normal log, but nothing at the call site says so. Anyone adding a new call has to copy the 0 or guess.

I will replace each literal with a named constant on AppLog, NO_FILE_LOG, so the meaning is stated in one place. I need to check that it equals the old 0 exactly, because otherwise messages that are kept out of the file log today could start going into it, or the reverse. The change has to cover every call site in the app, including the other files, so that no bare 0 is left behind. A small test should confirm that AppLog.NO_FILE_LOG is 0 and that a call made with it still skips the file log.